The card checkbox style should outline its card in the theme's primary colour, following the current dark or light scheme. Today it still sets a "primary" slot, which the checkbox colour set no longer has. The card variant therefore no longer gets its intended accent outline.

Right now `CardCheckboxStyleProvides` takes `scope.colors()` and copies it with `primary` set to the dark or light scheme's `primary.base`, picked by `DesignSystemLocals.isDark`. The checkbox colour set now names its slots by element: checkmark, box, box border, container, container border, content and error. It has no `primary`, so this override has nothing to land on. The slot that draws the card's outline is `containerBorderColor`, which the scope fills with a neutral border colour by default. That is the one to retarget.

I could tint `checkedBorderColor` or `checkedBoxColor` instead, but those colour the small box, not the card. I leave the error and disabled container border slots at the scope's values, so error still shows its own outline. How a disabled card draws its border probably depends on the precedence in the checkbox component, which I still want to check. The incoming style's colours are still ignored in favour of the scope's, and the doc comment should say that only the card outline changes. A test should check, in both dark and light mode, that `containerBorderColor` equals that scheme's `primary.base` and that every other slot matches `scope.colors()`.